When the phone's media store gains new songs and a rescan brings them into an existing library, nothing records that the library changed, so the rest of the app has no way to tell the user that new music arrived. The first scan of an empty library should not count as an update. Separately, a failed database request is only written to the Android log and never reaches the app's own logging, which makes field failures hard to diagnose. Both should be fixed.

Today `updateSongsToDB` scans the media store, adds new files, updates changed ones and deletes vanished ones, also removing them from playlists and from the "queue" table. At the end it posts an `ArtistUpdatedEvent` when `added > 0` or `known` is not empty. That event is an in-process notification, not a lasting record, so other screens have nothing persisted to check for "new songs since last time". The shared settings accessor `CommonSettingValue` has a `setMusicUpdate` setter, and that is the natural place to keep the flag.

I set the flag only when `added > 0 && hadSongs`. The `hadSongs` check keeps the first scan of an empty library from being reported as an update, since every song would count as new then. Removals and metadata edits do not set the flag. Only additions count as new music, while the artist event still fires for those other changes as before. I persist through `CommonSettingValue.getIns(mContext)` and not through a new event, because the flag has to outlive the process. I also note in the method's doc comment that the flag is set. Whoever reads the flag and clears it probably lives elsewhere and still needs a look.

In the request wrapper's catch block, `Log.e` goes only to logcat. I switch to `CommonLog.e` and pass the stack trace via `Log.getStackTraceString(e)`, because `CommonLog.e` probably takes only a message string. Tests should cover three cases: a scan that adds songs to a non-empty library sets the flag, a first scan into an empty library does not, and a scan that only removes or updates songs does not.